When a member taps "去凑单" in the cart to top up a store's order toward free delivery, the goods page they land on should show, in its bottom bar, the cart's current total and how much more that store still needs for free delivery, for example "徐汇店再购21.10元免运费". As goods are added from that page, the figures should update. Once the threshold is reached, the bar should say "已免运费" and offer a "返回购物车" button that is hidden until then. This lets members see their progress without going back and forth to the cart.

The cart already names each store's package and what that store's own goods still need for free delivery. The add-on goods page reached through "去凑单" does not carry that progress forward. I want its bottom bar to show two things: the cart's whole total in txt_price, as "合计：¥…", and the named store's shortfall in txt_desc. After each add through a row's img_shopcart, the page should refresh both from the cart's answer. When the shortfall drops away, txt_desc switches to "已免运费" and btn_back appears with the text "返回购物车". Until then btn_back stays hidden, so the member is not invited back before the goal is met.

The shortfall has to be per store, for the store whose "去凑单" was tapped, not for the cart as a whole. The total, though, is the cart's. The refresh should also wait for the add to be confirmed rather than adding the price locally, so the numbers always match what the cart reports. I still need to look at how the goods page learns which store it came from, and at how it reads the cart totals.

The test pins down that flow with real data. Rice and water from 徐汇店 make 77.90, which is 21.10 short. The bar must read exactly "合计：¥77.90 徐汇店再购21.10元免运费" with the back button not shown. After adding the 25.00 orange it must read "合计：¥102.90 已免运费", and btn_back must be shown with "返回购物车". To find the orange's add button, the test climbs up from the title text to the row that holds img_shopcart.